Errors that other mods write to the log never show up in the in-game chat today; only recognised lines such as server lag do. Any error-level line from any logger should be reported in chat once, while plain warnings stay out.

The log notice path probably recognises lines by their text, not their level. That is why this rules test logs its mixin failure through a logger named "Render thread/ERROR]:". The odd name makes the formatted line contain an error marker. A real mod's logger, such as "othermod", would not pass that check, so its errors are lost. I want detection driven by the event's actual level. A generic error then reaches chat as "[Prismanium] Error: " followed by the timestamped line with "[main/ERROR] [othermod/]". A warning from the same logger must not reach chat.

With that in place, the disguised logger name in this test is no longer needed, so I'm switching it to "othermod". That makes the test exercise a realistic source. It should still pin that an error line containing a specific phrase like "Mixin apply failed" takes the specific kind rather than the generic error kind. Together with the two "Can't keep up!" warnings, the chat should settle at exactly two lines within 8,000 ticks. The SubsystemsTest lag case and the Session scenario need matching updates: the error counts first and the lag line second, and repeats stay suppressed.